When someone taps "add project" in the pick-project sheet on the timer screen, the sheet reports the pick as cancelled while they go off to create the project. They should be able to create a project and land back on the timer screen, where the sheet offers it, without the flow being treated as abandoned.

Right now the add-project button in PickProjectBottomSheetFragment just navigates to the create-project screen. Navigating away dismisses the sheet. Because projectPicked is still false, onDismiss takes that as a cancel and reports it to whoever opened the sheet. On the timer screen a cancel probably means "no project wanted", so the user's intent to create one is lost. I'll set projectPicked to true in the click handler before navigating, so leaving to create a project counts as answered. A separate "leaving to create" flag would also work, but it would duplicate what onDismiss already checks.

CreateProjectFragment is changing alongside this. When showProjectAfterSave is false it now goes back up and posts the new id under RESULT_PROJECT_CREATED instead of only popping. The timer screen still has no project, so it should offer a fresh sheet that lists the new one. The tests need to pin down two things. Adding from the projects sheet brings "Garden" back into a ProjectsFragment. Adding from the timer screen's sheet leaves a new sheet on top of timerTrackingFragment, and that sheet shows "Garden".